The egg-handling code in the EasterEgg plugin still uses chest ("Kiste") names in places where it deals with eggs. Local lists, lambda parameters, comments and the hit method on the CRT helper all say chest, even though they hold or act on eggs or removal timestamps. Anyone reading or changing the spawn, expiry and hit logic has to translate every name in their head, and it is easy to mix things up. The wanted result is names and comments that match what the code handles, with no change in how eggs spawn, expire or react to hits.

Right now the plugin tracks eggs in Eier and the positions of removed eggs in EiLastPos, keyed by removal time in milliseconds. Yet the helper variables around them still carry chest names. In the player-movement path, findDelKisten is a list of Long keys: the timestamps of EiLastPos entries older than EiLastPosLifeSec. In the cleanup routine, a second findDelKisten holds _3D.World3DMultiModel eggs that are due for removal. The lambdas use aKiste and aKisten, a comment says it checks for nearby chests, and the hit handler calls crtEe.hitKiste with an egg object called objEi. The logic is sound. The names just describe the wrong things.

What bothers me most is that one name, findDelKisten, means two different things in two methods. In one place it holds times and in the other it holds models. Neither of those is a chest. So I want a name for each that says what it holds. The timestamp list becomes findDelTimes, because its entries are EiLastPos keys and not eggs. The model list becomes findDelEier, which matches Eier, the list it is taken from. I considered giving both lists one shared name, which the current code almost invites. I rejected that because it would hide the fact that one list removes map keys by time and the other removes objects from a list.

The lambda parameters should follow the pattern the file already uses elsewhere. Other loops over Eier already call the element aEi, for example the "no player near" scan and the sickle/grass handler. So aKiste and aKisten become aEi. In the removal loop that rename touches several uses of the same variable: the debug print of getID(), the indexOf lookup passed to removeWorldElement, the getPosition() stored into EiLastPos, and the final Eier.remove. Every one has to change together, or the code won't compile. The German comments get the same treatment: the chest check becomes an egg check, and "Distanz zu Kiste" becomes "Distanz zu Ei". I am not touching the text of the debug output, so anything that reads the logs sees the same messages.

The one rename that crosses files is hitKiste on EasterEggClassCRT. Its Javadoc already describes eggs and spoon hits, and its parameter is already objEi, so hitEi fits it. The method has no access modifier, so only code in the same package can call it. I still need to search the project for every caller, not just the one in the hit handler here, and rename the declaration and all uses at the same time.

The edge cases are mostly about not changing behaviour by accident. The expiry check keeps its whole-second long division and its strict greater-than against EiLastPosLifeSec. Removal still happens after each forEach finishes, not during it, which avoids the ConcurrentModificationException the comments warn about. The step that bumps the millisecond key until a free slot is found also stays as it is. I have to be sure no rename shadows another variable. Neither findDelTimes nor findDelEier clashes with an existing name, and aEi exists only inside its own lambdas.

Since this is purely a rename, a test should pin down that nothing observable changes. The project must still compile, which catches any missed call to hitKiste. After that I want three checks. An EiLastPos entry whose elapsed whole seconds exceed the lifetime is dropped, and one just under it stays. An egg with no player within EiDistanceLife is removed from Eier, and its position is recorded under a unique key. Hitting an egg with the spoon still advances its model the same way as before.